Several fragments carry redundant expressions: `?: null` on a nullable argument, null checks that test the same variable twice, and a list element assigned to itself. They do nothing but read like half-finished logic and draw lint warnings. Clean them up without changing behaviour.

In LifestyleFragment, the favourite toggle passes `offerModel?.iOutletID ?: null` to addToFavourite. An elvis that falls back to null on a nullable expression yields the same value either way. So the outlet ID can be passed as `offerModel?.iOutletID` directly, and the call still sends 0 when isFavouriteOffer is 1 and 1 otherwise. The same kind of noise sits elsewhere. HomeFragment writes `(timerTask != null) && (timerTask != null)` and the same doubled check for timer. EntertainmentFragment has `subCatList[0] = subCatList[0]` right after setting isChecked. Each collapses to a single check or is deleted.

I considered deeper fixes, such as how the lateinit timer is guarded in onDestroy, and left them out. The comment there says the catch absorbs the uninitialised access, and changing that is outside a no-op cleanup. No new test is needed. Existing favourite-toggle behaviour, including a null outlet ID reaching addToFavourite, should stay covered.